The share module reads the share target's shortcut id with a hard-coded string literal in two places. That makes the code harder to read, and it is easy for a typo to slip in. The Android framework already names this extra. The code should refer to it by that name, and nothing should behave differently.

In VoicesShareModule the shortcut id is read with the literal "android.intent.extra.shortcut.ID" in two places. One is when building the fingerprint hash of a share intent, next to its type, subject, text and URIs. The other is when resolving the channelId for a share, where the id is only trusted if ShortcutLoader still lists a matching shortcut. Intent.EXTRA_SHORTCUT_ID is the framework constant for that same key. Switching to it keeps both reads identical at runtime while making their intent clear. It also fits the wider cleanup that replaces magic numbers and strings in sibling classes with named framework constants.

I'm not adding a module-local constant, because the platform already provides one. The constant probably needs API 29 at compile time. Since it is a compile-time string, I expect it to be inlined, so older devices should be unaffected; I still need to confirm the compile SDK. A test should check that the fingerprint for a given intent is unchanged and that a live shortcut id still resolves to a channelId.